Journey tests that wait for images to load treat any drawable on an ImageView as success. A view can hold a placeholder or an empty drawable, though. The tests should instead wait until a real bitmap picture is shown. They also need a way to assert that a row without a picture shows none.

Today the page-list tests poll with Host.runUntil until thumbnail(...).getDrawable() is non-null. The same check is used for the large image in the popup. That check passes as soon as anything is set on the view. It could be a default background-like drawable from the layout or an empty bitmap, before the downloaded image is decoded. So the wait proves little. It also cannot tell the article row with PICCOUNT 0 apart from one with a picture. The new article-list and detail tests need both kinds of assertion. I am adding a shared static helper on AppJourney. It is true only when the drawable is a BitmapDrawable whose getBitmap() is non-null. The instanceof check also covers a null drawable.

Putting the helper in the base class beats repeating the cast in each test. The page-list tests switch to it. The news-list test uses it both to wait for row 0 and to assert that row 1 has no picture. The detail test uses it after the image turns visible. If the app shows a non-bitmap drawable for a real picture, the helper would report false, so that probably still needs a look.